When a rate row is imported and a matching stored row exists whose RptDate differs only because a re-flag set it to the business date, the handler counts it as a mismatch and updates it again. RptDate should not cause spurious mismatches. The imported record should still keep the source's date.

Today isNoHandler in ImportRateHandler copies the stored OccurDate, RecordFlag and SessionId into r and then calls super.match, so those three fields drop out of the comparison. RptDate is still compared. A re-flag overwrites the stored RptDate with bizDate, so the next import sees a difference on that field alone and treats an otherwise identical row as changed. I will neutralise RptDate too, but in the opposite direction from the other three. I copy r's RptDate into dbRecord rather than the stored value into r. That way r keeps the source date if the row is written, and the comparison still ignores the field. The PIDRCreassUpdateHandler match gets the same treatment.

That handler guards against a null RptDate field. Here I assume both records carry it, which probably holds for this rate record layout but is worth checking. A test should show three things. A row that differs only in RptDate matches. A real field difference still mismatches. After a mismatch, r holds the imported RptDate, not the stored one.